The password login screen is out of step with the rest of the login flow. It still reads and writes the saved country code, last phone, encoded password, avatar, register id and paired-jewellery details through the old preferences helper. Other screens use MmkvPrefs. It also calls utilcode helpers whose names (e_2, k_2, a_2) say nothing about what they do. The screen should use the same preference store and readable helper calls as the register and auto-login screens. That way values saved here are the ones those screens read back, and the code is easier to follow.

Right now the screen pulls its persisted state from SpUtils. That covers the country code (falling back to LocaleUtils.getDefaultCountryCode), pref_last_gender, per_last_encode_password, pref_last_phone, pref_last_head_icon and register_id. After a successful login it writes the encoded password and country code back through SpUtils, and it does the same with paired_ble_adress and paired_jewelry_name once the jewellery list is saved. Meanwhile AutoLoginActivity and RegisterActivity are moving to MmkvPrefs. The home screen already imports MmkvPrefs. If this screen stays on SpUtils, the password it saves may well not be what AutoLoginActivity reads from per_last_encode_password. That is the real need here. Other screens already use MmkvPrefs, so this one should too. Adding a bridge between the two stores would only spread the split further.

The utilcode calls are the other half. e_2.e on the policy checkbox with 30, e_2.b on the login button, k_2.d before shaking the policy row, and a_2.a with AutoLoginActivity.class all have names that don't say what they do. The register and auto-login screens are switching to ClickUtils.expandClickArea, ClickUtils.applySingleDebouncing, KeyboardUtils.hideSoftInput and ActivityUtils.startActivity. From the arguments and context these look like the same operations: widen the tap area, debounce the login click, hide the keyboard, start an activity. I'll use the named forms with the same arguments, so the checkbox keeps its 30 expansion and the button still calls doLogin behind the debounce.

Two API names need the same alignment. The country-code fallback becomes LocaleUtils.getCountryCode(this), matching RegisterActivity. The jewellery request after login becomes ApiClient.multiJewelleryApi.getMultiJewellery(). It still goes through launchRequestWithFlexibleError with saveJewelryListAndGoNext and handleRequestFailure and no blocking error. I should confirm both methods exist under those names and return what the old calls did. I also need to check that getMultiJewellery's result type still fits saveJewelryListAndGoNext.

The edge cases are about keys and defaults. Every key string has to stay exactly as it is, including the odd spellings per_last_encode_password and paired_ble_adress, because other screens read them. The null defaults in the check that hides autoHeadIconRiv have to stay null. If MmkvPrefs.getString returned an empty string for a missing key, that check would break, so I need to confirm it returns the supplied default. Country code reads and writes go through QualaZoApplication.appContext in onCreate and the dialog callback, and through the activity in onLoginSuccess. I'm keeping those contexts as they are. One more thing to settle: users upgrading with data only in the old store would lose the remembered login unless a migration happens somewhere else.

Beyond this file, RegisterActivity and AutoLoginActivity get the same treatment. AutoLoginActivity also moves from NetworkApi to ApiClient for the login call, signature and image URL. Any remaining SpUtils users in the login and pairing path probably need checking too, because paired_ble_adress and paired_jewelry_name are read elsewhere.

A test should log in with the policy box checked and then check three things. MmkvPrefs should hold the md5-with-salt password and the country code. AutoLoginActivity should get non-empty lastPhone and lastEncodePassword. The app should move to AutoLoginActivity and close the login screen. With the box unchecked, the test should see the terms toast, a hidden keyboard, the policy row shaking and no request sent. Rapid double taps on the login button should trigger only one doLogin.